The sheet modifier in ScreenContentLambda3 is built through a generic helper, Modifiers.applyProperties, instead of the standard Compose semantics API. The accessibility properties from the remembered lambda should be attached as normal Compose semantics, so screen readers and UI tests see the sheet's semantics the usual way.

Right now the modifier handed to ChannelBuilder.Sheet comes from Modifiers.applyProperties(Modifier.Companion, false, rememberedValue). The remembered value is a MultiActionFunction built from state with tag 13, cast to Function1. It is only created when the composer has nothing remembered yet. The call takes the same shape as semantics(modifier, mergeDescendants, properties). What applyProperties does inside still needs a look. Its name does not make clear that it produces a semantics node, and I want the sheet to carry proper semantics.

I'll switch that one call to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The arguments stay the same: Modifier.Companion, false for mergeDescendants, and the remembered lambda. I keep the remember and updateRememberedValue logic and the Sheet call as they are. I use the fully qualified name so I don't have to add an import. A test should check that the sheet node exposes the properties the lambda sets and does not merge its descendants.